The stage controller for the editor is hard to read and review. Many of its booleans, parameters and locals have one-letter names like z, z2, i, i2, j and j2. The comments then have to explain what "z" means, and a reader has to keep checking which flag is which. This is worst in the back handling, rebindStageView, clearStagesAbove and the timeline listener callbacks. I want every such name replaced by one that says what the value is, with the comments updated to match. Behaviour must stay exactly the same.

The controller works today, but its names hide what it does. In the back handling, `z` holds whether the top stage consumed the press. In `updateScrollTip`, `z` decides whether to wait for the next global layout before touching the tip. In `rebindStageView`, `z` is computed per current stage and passed on as the second argument of `clearStagesAbove`. That method takes `(boolean z, boolean z2)`, where the first flag controls re-showing the base stage and the second controls clearing the timeline selection. The comments have to say "z decides whether..." just to make any of this followable, which tells me the names are the problem.

I'll rename each one after its role. The back-press results become `consumed`. The scroll-tip flag becomes `waitForLayout`. The rebind local becomes `clearSelection`, and `clearStagesAbove` gets `reshowBase` and `clearSelection`, so the call `clearStagesAbove(false, clearSelection)` now reads as intended. The watermark check becomes `toolStageOnTop`, and the selectable check becomes `selectable`. For the overridden interface methods I'll use descriptive parameter names: `isAnim` in `addStageView`, `startTime`/`endTime` in `addStageItem`, `enable` in `setStageEnabled`, `playhead`/`dragByUser` in `onPlayheadChanged`, `min`/`max` in `onTrimRange`, `diff`/`diffVal` in `onClipMoved`, and `range`/`min` in `onClipDrag`. Where a name is forwarded to a stage method such as `onClipMoved` or `onClipDrag`, I'll probably match whatever names the stage or interface declarations use. I should still check those declarations so the names line up, even though Java doesn't require it.

I'm only renaming, not restructuring. The expression `(... ) ? false : true` in `rebindStageView` and the `selectable = false; if (...) selectable = true;` pattern could be simplified. Doing that in the same change would mix logic edits into a review that should be checked purely for name consistency, so I'll leave the expressions as they are. The same goes for the `(int)` narrowing passed to `setPlayerSpeed` in `onPlayheadChanged`: I keep the call and the comment about it, and only change the identifiers.

The risks are small but real. Renaming a parameter or local to a name that matches a field or outer-class member could shadow it silently. `consumed`, `selectable`, `min`, `max`, `range` and `enable` are generic enough that I need to confirm nothing in these method bodies, including the anonymous listener inside `updateScrollTip` and the inner listener class, refers to a field by that name. Parameter renames on `@Override` methods don't affect overriding, so callers are unaffected. Every use within each method must be renamed consistently: conditions, returns and forwarded arguments. Missing one would not compile or, worse, could pick up a field.

The comments must change along with the code. The javadoc on `updateScrollTip`, the explanatory comment in `rebindStageView`, and the note in `onPlayheadChanged` all mention `z` by name, so they should mention the new identifiers. Nothing outside this file needs to change, because parameter and local names are not part of any signature callers depend on.

For tests, the goal is to show behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, the things worth pinning are the value-sensitive spots where a mixed-up rename would show. `onTrimRange` must return false when both bounds are equal, before the keyframe-tip preference is touched. `rebindStageView` must pass clear-selection as false when moving between collage, subtitle, fx and sound-effect stages, from music to music, and from record to record-edit, and true otherwise. `clearStagesAbove` must re-show the base stage only when asked and clear the timeline selection only when asked. Finally, the back path must return the stage's consumed result when there is no stage or the base stage is on top.